In BaseSupportFragment, the private methods that handle browser and navigation events name their parameter `it`. That is Kotlin's implicit lambda parameter name, so readers may mistake these regular parameters for lambda arguments. The parameters should have a descriptive name, with behaviour left unchanged.

Both performOpenUrlInExternalBrowser and performNavigation take a single parameter called `it` and switch on it with an exhaustive when over BrowserEvent or NavigationEvent. Inside a normal function, `it` is misleading. It usually marks an implicit lambda parameter, and it collides visually with any lambda nested in the branches. Renaming the parameter to `event` makes each when read as a switch over the incoming event. It also removes any chance of shadowing `it` if a branch later gains a lambda.

This is a pure rename inside two private functions, so callers should be unaffected. They probably pass the argument positionally, perhaps as method references or lambdas, but I still need to check that none pass it by name. The existing comments about the missing else branch stay as they are. The branch bodies appear not to refer to the parameter beyond the when subject, but I'll confirm that across the full branches. No new tests are needed. Existing tests covering event handling should pass unchanged.